The banner helper keeps every PublisherAdView it creates in a static map keyed by ad unit ID, and nothing ever removes or destroys them. Once the activity that owns a banner is destroyed, its ad view stays in the map, still holding a reference to that activity and keeping its ad running. The banners should be torn down and dropped from the map when their activity goes away. This avoids leaking activities and keeps stale ads from lingering.

At the moment, `adViews` is a static HashMap filled in the shared creation path. The map is created lazily and `adViews.put(adUnitId, adView)` is called there. Each view is built with the activity as its context. Because the map is static and never pruned, a destroyed activity stays reachable through its ad view. The view's `destroy()` is also never called, so ad loading keeps going. I could ask callers to call a cleanup method from their own `onDestroy`, but that depends on every screen remembering to do it. Instead I'll register an `Application.ActivityLifecycleCallbacks` from within the helper the first time an ad is created. A static `lifecycleRegistered` flag makes sure the callback is only registered once for the whole process.

In `onActivityDestroyed`, I return early if the map is null. Otherwise I walk the entry set with an explicit iterator so I can remove entries while iterating. For every view whose `getContext()` is the destroyed activity, I call `destroy()` and remove the entry. I compare by identity, since the view's context should be the very activity it was created with. That assumption probably holds here, but it is worth confirming nothing wraps the context. The callback lives for the whole process, which is fine because it holds no activity reference itself. A test should create ads in an activity, destroy it, and check that the map no longer has those entries and that `destroy()` was called. Ads that belong to another activity that is still alive must stay in the map.